Storage helpers are reached through a class named StorageUtil2 in app.clean.core.util. The "2" suffix is unclear and makes callers such as the junk scan presenter, clean fragment and rubbish scan activity harder to read. The helper should go by a plain StorageUtil name everywhere, with no change in behaviour.

In JunkScanPresenter, calcCacheSize asks StorageUtil2 for available and total storage. It subtracts the two to get used storage and multiplies by 1024L. Other callers use the same class: CleanFragment calls getStorageSizes and formatStorageText, and RubbishCleanScanActivity takes element [0] of getStorageSizes. The suffix adds nothing, so I rename the class to StorageUtil and update each import and call site. I don't keep a thin StorageUtil2 wrapper, because that leaves two names for one thing. The arithmetic in calcCacheSize, including the fallback below 1024 that the comment mentions, stays as it is.

I still need to check that no class named StorageUtil already exists in app.clean.core.util, and find every remaining StorageUtil2 reference in the project, including any reflection or keep rules. A build and a quick test should confirm that getAvailableStorage, getTotalStorage and getStorageSizes return the same values as before.